When an embedded image value in a data export is malformed, with a missing or bad type prefix or undecodable content, the image preparation step leaves a temp file behind. It also does not always report the problem as an image-preparation export error. An empty result leaks its temp file too. Bad input should fail cleanly, with the usual error and no stray files.

Right now the image helper splits the value into parts, takes the type from the first part, creates a temp file, decodes the image and writes it with ImageIO. Only IOException is turned into a NwSysDataExportException with IMAGE_PREP. An index or parse failure on malformed input probably surfaces as IndexOutOfBoundsException or IllegalArgumentException, and those escape raw. In every failure path after createTempFile, the temp file it already made stays on disk. The zero-length branch also returns null and leaves its empty file behind.

I'll initialise imageFile to null, widen the catch to cover IllegalArgumentException and IndexOutOfBoundsException, and call FileUtils.deleteQuietly before rethrowing. deleteQuietly accepts null, so a failure before the file exists is fine. I'll delete in the empty-file branch too. A test should feed a malformed image value and check that an IMAGE_PREP error comes out and no temp file remains.